The Tools settings section fails as soon as the file is loaded. Its label tables are built at file level by a loop that never checks whether any data is left, so the section and the settings screen around it cannot be shown. The screen also needs to work with the reworked settings and application-manager code elsewhere in the project. The channel-history preference should show its description content instead of an empty body. The toggles for automatic updates, Dock restart on macOS, shell scripts and the shell-script location must keep saving their values exactly as they do now.

Both table builders, `buildStrings` and `buildInnerStrings`, start from an array of nulls (6 and 19 slots) and an empty `data` string. They then spin in `while (true)`, cutting `data.substring(pos, pos + chunkLength)` on every pass. With `data` still empty on entry, that cut probably throws before anything is decoded. Because the builders run from top-level initializers (`innerStrings = buildInnerStrings()`), a failure there takes the whole file down the first time `ToolsSection` is touched. Even if the loop finished early, any slot it never reached would still be null inside an `Array<String>`.

My fix is to guard the loop with `data.isNotEmpty()` and fill both arrays with `""` up front. With nothing to read, the builder now returns a full array of empty strings rather than throwing. A later lookup such as `innerStrings[17]` also gets a string instead of a null. I prefer this to wrapping the initializer in a try/catch. A catch would hide real decode errors, and it would still leave the array typing inconsistent. The same pattern is being applied in the appearance section and the configuration section's `decodeStrings`, so I keep all of them in line.

For the section body, the inline `suggestTools` lambdas become small handler objects: one per toggle for `updateAllAutomatically` and `shellScripts.enabled`, one for the shell-script location, and a setter for `restartDockWhenUpdated` that I pass to `suggestTools`. Each must write the same field with the same value that the lambda wrote today, or settings will silently stop persisting. The old code used `settingsManager!!`. The new handlers take `settingsManager` directly, so I still need to check how they deal with a null manager and make sure they don't swallow it quietly. The channel-history preference currently passes an empty trailing content block. It now renders the description content, built from `settings`, `i18n` and `applicationManager`, within the preference's receiver scope. I also add a tiny `controlFlags()` helper that returns 0. Its purpose is unclear from this file alone, and nothing here reads it yet.

Outside this file, the composition locals and form parameters are being renamed (`localI18n`, `onChange`, `text`), and an `ApplicationManager` class is arriving. The handler classes and the description-content class have to exist with constructors matching these calls. The description content depends on whatever `applicationManager` the section already has in scope, so that still needs a look.

Tests should pin down three things. First, both builders return without throwing and give arrays of exactly 6 and 19 entries, none null, so indexes such as 2, 3, 5, 8, 9, 11 and 17 are all in range. Second, each handler, when invoked through a fake settings manager, changes only its own field to the given value; for channel history, true still maps to 1 and false to 2. Third, the Dock preference appears only when `OS.isMac()` holds, and the location input shows only while shell scripts are enabled.